The settings pages (order settings, order presets, account security, trade password, bound devices) and what their rows open are built in one factory that hard-codes the common classes. That skips the settings module's presenter provider routed at TradeSettingsConfig.settingsProviderPath, so a broker cannot supply its own settings presenters or menu service the way it already can through that provider. Each of these pages should get its presenter and menu service from whatever provider the configured path names, with the common CommSettingsAllPresenterProvider giving today's objects, so broker-specific settings behaviour works without editing the factory.

Today SettingsFactory builds every settings object directly. The order settings menu is a new TradeSettingsMenu. The presets data is an OrderPresetsPresenter. The account security and trade password list is a TradePasswordSettings. The bound devices presenter is a DataPresenter. The menu service is a new CommTradeSettingsMenuService. The class comment even notes that the order settings menu is what CommSettingsAllPresenterProvider makes. The factory duplicates that provider instead of asking it, so a broker's override of ISettingsModPresenterProvider is never consulted.

I want every factory method to resolve the provider through RouterUtils.getProvider with TradeSettingsConfig.getInstance().settingsProviderPath, cast it to ISettingsModPresenterProvider, and delegate. The mapping is createOrderSettingPresenter to createSettingsPresenter, createPresetsPresenter to createAccountPresenter, createSettingsPresenter to createViewPresenter, createBindDevicePresenter to createDataPresenter, and createMenuService to getMenuService. One shared lookup keeps the path and the cast in one place. This matches the direction I'm taking for the cash in/out factory, which resolves CashIoConfig.providerPath the same way. I'd rather follow the config path than hard-wire the common provider class, because the path is where a broker's choice lives.

For that to compile, the provider interface and CommSettingsAllPresenterProvider have to speak the factory's types. They need BaseMenu from ArrayListCallback, BindDeviceView from DeviceListCallback, BaseSettings from ListDataCallback, and ContextDataSource from ArrayListCallback. The common provider then has to return TradeSettingsMenu, DataPresenter, TradePasswordSettings and OrderPresetsPresenter, not the old SettingsPresenter, CommViewPresenter and AccountPresenter types. The route "/tradeSettings/SettingsModPresenterProvider" also has to be registered in MarketApplication against CommSettingsAllPresenterProvider. Otherwise the lookup probably yields null and the first settings page throws. A wrong registered class would fail the cast instead. I still need to check that settingsProviderPath actually holds that string.

Tests should pin down that, with the common route registered, each factory method returns the same concrete class it did before. They should also check that registering a different provider at the configured path makes the factory return that provider's objects and menu service. An unregistered path should fail loudly rather than quietly falling back.